The checked-change dispatcher's Chip branch reads the chip's listener through a field called `i`. That name is unclear and Chip does not expose it, so the Chip path probably cannot build or work. The profile notification toggles should go through this dispatcher. A Chip should forward its checked changes to whatever listener it was given, and do nothing when it has none.

Today the dispatcher switches on its action code. Codes 0 to 2 treat the target as a ProfileFragment. Anything else casts the target to Chip and reads `chip.i`, forwarding to that listener if it is non-null. Chip keeps its checked-change listener in a private field named `onCheckedChangeListener` and has no getter, so that access has nothing to attach to. I could subclass Chip or have callers hand the dispatcher the listener directly. But the target here is an arbitrary Chip supplied by the caller, so reading the private field by reflection is the smallest fix.

If the field lookup or the read fails, returning null keeps the existing "do nothing when null" behaviour rather than crashing on a library change. On the fragment side, I replace the six method references with dispatcher instances using codes 0, 1 and 2. ProfileFragment also needs static entry points the dispatcher can call. Tests should check that a Chip with a listener gets the change forwarded, that a Chip without one is a no-op, and that each code reaches the right fragment handler.